In MediaEngine, setupSPSPPS writes java.util.Arrays out in full each time it copies the SPS and PPS bytes. Other JDK types in the file are imported normally, so this stands out and reads worse than it should. The code should read cleanly, with no change in behaviour.

Today setupSPSPPS stores trimmed copies of the incoming buffers into the static sps and pps fields. It copies spsLength bytes from spsBytes and ppsLength bytes from ppsBytes, and each call spells out java.util.Arrays inline. The file already imports java.io.InputStream and Android classes at the top. The inline qualification is the only odd one out, and it makes a two-line method harder to scan. I'll import java.util.Arrays and call Arrays.copyOf directly. The lengths and fields stay as they are. This is pure tidying, alongside similar cleanups in the preview and encode code, where vague local names and a redundant buffer alias are going away.

Before adding the import I should check that nothing else named Arrays is imported or declared in this file, since that would clash. Behaviour is identical. A test, if any, would only confirm that sps and pps hold exactly the first spsLength and ppsLength bytes, and that those copies are independent of the caller's arrays.